In MovieActivity, the bound digit-grid view field is named `RecyclerView`, the same as its type. Inside the class, `RecyclerView.setLayoutManager(...)` reads like a static call on the class, which is confusing and against Java naming conventions. The field should have a normal lower-camel-case name, and the screen should behave exactly as before.

Today the field bound to R.id.RecyclerView is declared as `RecyclerView RecyclerView`. The setup code then calls `RecyclerView.setLayoutManager(manager)` and `RecyclerView.setAdapter(shuziAdapter)`, so a reader cannot tell whether these calls go to the instance or to the class. I'll rename the field to `recyclerView` and update both calls. The view ID R.id.RecyclerView stays as it is, so the layout needs no change. Renaming the ID would touch XML for no benefit.

The ButterKnife binding class assigns `target.RecyclerView` by name in both bind and unbind. Those two assignments must move to `target.recyclerView`, and the field description string should match. AirActivity has the same pattern with `ProgressBar ProgressBar`, so I'll fix it the same way, along with its binding class. There is no logic to test. The check is that the project compiles and that the digit grid still binds and shows the ShuziAdapter keys in three columns.